The dialog event handler does not build. It names the two-step verification setup-wizard enum and the app chooser dialog's type enum in a form that Java source does not accept for nested types. When it records the user's platforms for crash reports, it goes through a chain of unclearly named internal helpers rather than the crash-reporting library's public API. I want the handler to compile cleanly and to set the "Platforms" crash-report key in a way a reader can follow, without changing what any dialog, screen or log line does.

Right now `DialogEventHandler` refers to `TwoStepVerificationPolicy$SetupWizard` and `AppChooserDialog$Type`, both in its imports and in its code. A `$` inside a type name is legal as an identifier character. But it does not resolve to a nested type in source, so the compiler looks for top-level classes with those literal names. Those classes probably do not exist as such. The fix is to import the outer classes `TwoStepVerificationPolicy` and `AppChooserDialog` and to write `SetupWizard` and `Type` with a dot. The local variable named `twoStepVerificationPolicy$SetupWizard` can keep its name, because `$` is fine in a variable name. Renaming it would only add noise.

In the platforms case, the loop builds a lowercased, joined string in `platforms`. The code then calls `ba1.a()`, reaches into its field `a` to get a `CrashlyticsHolder`, and posts a `p10` with the arguments `crashlyticsHolder`, 2, "Platforms" and the value onto something through `crashlyticsHolder.o.a.a(...)`. The comment says this stores the list under the "Platforms" crash-report key. What `p10` and the nested fields actually are is unclear, and the code depends on internals of the library that nobody should reach into. Calling `FirebaseCrashlytics.getInstance().setCustomKey("Platforms", value)` expresses the same intent through the supported API. I prefer that to keeping the holder chain and only renaming its pieces, because the chain is tied to library internals that could shift. The `Logger2.K("User platforms: %s", ...)` line after it stays as it is.

In the app chooser case, the type is always `DEFAULT_BROWSER`, so the title ternary always picks `R.string.ChooseDefaultBrowser`. I keep the ternary and only fix the enum references. Collapsing it is a separate decision, and the comment already explains it.

In the setup-wizard case, the logic stays the same. `SKIP` opens nothing. `START_FORCE` leaves `z` at its earlier value, and any other value sets `z` to false before the activity request is built. Only the spelling of the enum constants changes, so the comparisons stay reference equality on the same constants.

Beyond this file, the Firebase Crashlytics dependency still needs a look: it has to be on the app's classpath, and it is probably already there, given that a holder by that name exists. The `ba1`, `CrashlyticsHolder` and `p10` types may lose their last caller here. I should check whether anything else uses them before deciding whether they can go. Other files in the project seem to be getting the same kind of cleanup, for example `ButterKnife.bind` and clearer scheduler names, so this fits that direction. I won't touch them from here.

Verification starts with a clean compile of this class. After that, a test of the platforms case should confirm that the handler sets the custom key "Platforms" to the joined, lowercased string, and that it logs the same text. For the setup wizard, the tests should pin down three things: `SKIP` starts no activity, `START_FORCE` starts `TwoStepVerificationActivity` with back blocked, and another value starts it with back allowed. For the chooser, the dialog title should still be `ChooseDefaultBrowser`.